Several app tests open a vehicle by hand in the same way. They reach into the nav host's child fragments, cast the first one to the vehicle list, build a vehicle item with an id and title, and call the list's open method. This block is duplicated across test classes, so any change to how the first screen is located means editing every copy. Tests should be able to open a vehicle in one readable step, the same way a tap on its card does.

Right now both the upgrade-purchase test and the app-start test repeat six lines. They look up the fragment at R.id.nav_host_fragment, take getFragments().get(0) from its child manager and cast it to VehicleListFragment. Then they fill a VehicleItem with id 1 and title "Rover 75" and call openVehicle on it. The copies are identical apart from how the activity is typed, which is a sign they belong in the shared test support class next to the helpers that already live there, such as current() and the drawer-selection helper.

I'll add a static helper to AppTestSupport that takes the activity, an id and a title, and does exactly what the inline code did. Behaviour should stay identical. I'm keeping the get(0) lookup rather than switching to the existing current() helper, which reads getPrimaryNavigationFragment(), because the tests call this right after launch and the primary navigation fragment may not be set yet. Each test then swaps its block for one call, replaces its VehicleItem import with the static import, and the upgrade test also drops its VehicleListFragment import. AppTestSupport gains those two imports. Nothing new needs a test of its own. The existing tests should still pass unchanged, which shows the helper opens the vehicle screen as before.